The path finder does not build with our older, pre-generics Java toolchain, because its vector allocations use type arguments. It should compile on that target and keep finding exactly the same paths, so the game can ship on devices whose platform lacks generics.

The constructor builds `open` and `closed` with an initial capacity of 10 and `blocked` with default capacity, and `buildPath` builds `path` with a capacity of 10. All of these use typed forms (`Vector<Node>`, `Vector<short[]>`, `Vector<byte[]>`), which a pre-generics compiler rejects outright. The fix is to drop the type arguments and allocate plain `Vector`s with the same capacities, so the structures and behaviour stay identical. Going back to arrays or another collection would mean reworking the search for no gain.

Without generics, every read from these vectors returns `Object`. Any element access elsewhere in the class must therefore cast explicitly to `Node`, `short[]` or `byte[]`. The field declarations and public return types must also be raw, and I still need to check both. A test should compile the class against the old target and confirm it still finds the same route, or reports none, on a known map with blocked cells.